When maxHeight is set on MaxHeightRecyclerView, the list ignores the height limit its parent passes in. If the parent offers less room than maxHeight, the list still measures itself up to maxHeight and overflows or clips. It should respect both the parent's limit and maxHeight.

Right now onMeasure replaces heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is above zero. That throws away whatever the parent passed. If the parent says AT_MOST 300 or EXACTLY 300 and maxHeight is 500, the list can grow to 500. Because the parent's size is discarded, it can measure taller than the space it was given. The cap is meant to narrow the parent's bound, not widen it.

My fix keeps the AT_MOST wrapping but uses the smaller of maxHeight and the size from heightSpec. If the mode is UNSPECIFIED, that size carries no limit, so I use maxHeight alone. If maxHeight is 0 or less, I pass heightSpec through unchanged, as now. An EXACTLY spec still turns into AT_MOST. That matches the current behaviour for the cap case, so I'm leaving it alone. Tests should pin the measured height when the parent is tighter than maxHeight, looser than it, and UNSPECIFIED.